The fragments and activities call the loading helper and focus border under mixed, inconsistent names: setRetryListener next to setOnRetryListener, FocusScale.of next to OptionsFactory.get, asColor and defaults on the builder. The call sites need to agree with the naming the loading and focus-border classes now use, so the screens keep building and stay consistent.

Right now CategoryFragment registers its retry handler through getLoadingHelper().setRetryListener and scales the selected card with FocusBorder.FocusScale.of(1.2f, 1.2f). Sibling screens use setOnRetryListener or FocusBorder.OptionsFactory.get for the same purpose. So one concept goes by several names across call sites. The retry callback should be called setOnRetryClickListener, and the scale factory should be FocusScale.create. Those names match the Android OnClickListener convention, and create reads better than of or get.

The change in this fragment is a pure rename. The anonymous OnClickListener body, the NetworkUtils.isConnected check and the 1.2f by 1.2f scale all stay as they are. I am not adding aliases for the old names, because keeping both would bring back the same inconsistency.

Other callers move along with this one. They include the remaining fragments, the builder calls colorMode and withDefaults, and HomeActivity's TvTabLayout listeners. Any caller still on an old name probably fails to compile, so a full build is the real check. Beyond that, one check per screen is worth doing: retry still reloads, and focus still scales.